SubscriptionActivity reads the product SKU through an accessor named `b()` on the SKU details object. Nobody can tell from that name what it returns. The code should use a self-describing accessor for the SKU, so the purchase and analytics paths read clearly and stay maintainable, with no change in behaviour.

In the purchase handler, SubscriptionActivity calls `skuDetails.b()` twice. The first call passes the SKU to `billingManager.launchPurchase` when a billing manager exists. The second feeds the analytics log, where a null result falls back to "". The comment above the purchase call also names `b()`. The opaque name is the whole problem, because a reader has to look up what `b()` returns.

I'll switch both call sites, and the comment, to `getSku()`. The order stays the same: launch the purchase if `billingManager` is non-null, then log regardless. The null-to-"" fallback also stays. That `getSku()` exists on the SKU details type and returns the same value as `b()` still needs a look, along with any other callers of `b()` in the project. A test should check that the launched SKU and the logged SKU are the same value, and that a null SKU is logged as "".